The app-locker screen carries small Kotlin and Android code smells. It casts findViewById results through View, hard-codes the usage-stats AppOps operation as a raw string in two places, and passes a bare 0 as the SharedPreferences mode. The cleanup is meant to replace these with the platform's named constants and typed lookups without changing behaviour. The aim is clearer code and fewer lint warnings, as part of a wider pass across the app's activities.

Today locker_using_rec gets its ProgressBar by calling findViewById as a View and then casting with `as ProgressBar`. The generic type parameter gives the same result without the cast. The usage-permission check calls checkOpNoThrow with the literal "android:get_usage_stats" twice, once in the setup code and once further down in load_array. AppOpsManager.OPSTR_GET_USAGE_STATS is the framework constant for that operation, so using it removes a typo risk and keeps the two call sites in step. load_data reads the "status" preferences with mode 0. Context.MODE_PRIVATE has the same value, so the name only makes the intent readable. I'm not touching how the per-app flags are read or their false default.

The replacements are chosen so that runtime behaviour stays the same. The same op is checked against the same uid and package, the preferences file and mode are unchanged, and the same view is looked up. If the prog_app_locker id ever pointed at something that is not a ProgressBar, both the old cast and the typed lookup would fail at runtime. Other activities get the same treatment, such as the intruder, settings, pattern-lock and video screens.

After this edit, the android.view.View import in this file may or may not still be used. That needs a check so lint stays clean. No new test is needed. Existing behaviour checks around the permission dialogs and loading the locked-app flags should still pass unchanged.